Choosing "record" from a live channel's long-press menu does nothing today. The host screen's recording callback is an empty placeholder. Users expect the chosen channel's stream to be saved as a file named after the channel in their recording folder, so they can play it back later.

In LiveStreamAdapter the long-press handler builds videoUrl for the pressed channel and then opens the menu dialog. videoUrl is package-private, and the channel's name is never kept. The host activity's onStartRecording only has a comment, and it has no way to learn which channel the menu was opened for. I can make videoUrl public and add a videoName field, set from infoList.get(position).getName() at the same point the URL is built. That way the host reads both values when the RecordingClick fires. I prefer this over changing the callback's signature because other hosts and adapters implement that interface.

LiveSkyStreamAdapter needs the same treatment so that its host can do the same. Both hosts then pass the URL and name to a shared recorder helper. The fields keep whatever the last long-press set. I should check that nothing resets them between the menu opening and the record choice. A test should check that after a long-press on a row, videoUrl and videoName match that row's stream and name.